When a game loop ends, the game can end up paused. Each stop makes the game screen current again. When a loop is stopped more than once, that repeated setCurrent of the already-shown game screen makes the host send a show and then a hide notification, and the hide pauses play. Stopping a loop should bring the game back once and never pause it.

Right now start makes GameScreen.currentDialog the current Displayable and launches its thread. Then every call to the stop path sets IMARPGAndroid.game current again, whatever the last stop did. The first stop is needed, because the dialog is covering the game. A later stop asks to make the already-visible game current. The host probably handles that by calling showNotify and then hideNotify, and the hideNotify pauses the game. So the bug is the redundant setCurrent, not the stopping itself.

I'll add a static flag. start raises it right after it shows the dialog. The stop path reads it, clears it, and only calls setCurrent back to the game when it was set. I'd rather gate on a flag than compare against Display's current Displayable, because the host may answer setCurrent lazily. The rest of stop still runs every time: clearing running, setting busy2, and nulling listener. A test should check that start followed by stop shows the game once, and that a second stop neither calls setCurrent nor triggers a pause.